TweenFragment still imports and calls CollectionUtil to check whether its cached picker items are empty. The neighbouring fragments are all being moved onto one shared validation helper. This fragment should follow the same convention, and the type picker should behave as it does today.

Today showTypePicker checks CollectionUtil.isEmpty(fragment.pickerItems). If the items are empty, it shows loading and asks ApiClient3.requestTweenTypes for the tween types through a TweenTypeLoadListener. Otherwise it shows the popup right away. The other fragments in this set are switching from InputCheckUtil to ValidateUtil, so TweenFragment is the one left calling a separate collection helper. I'll point it at ValidateUtil.isListEmpty and replace the CollectionUtil import with ValidateUtil. I won't add a local null-and-size check, because that would leave the codebase with yet another convention.

The main risk is whether ValidateUtil.isListEmpty treats a null list as empty, the way CollectionUtil.isEmpty probably does. pickerItems may be null before the first load, and if null isn't treated as empty the load path would be skipped. I still need to check that, and to look for any remaining CollectionUtil callers. A test should cover null, empty and populated pickerItems: the first two trigger the request and the last goes straight to the popup.